The HTML parsing helper is changing to hand back rich text instead of a plain String. The text models that hold parsed titles, subtitles and captions must keep storing plain strings. When parsing yields nothing, they must still keep the raw input, so the fields are never null.

Today each setter in ActionPaymentMethodSelectionTexts (title, subtitle1, subtitle2) assigns `StringUtils.parseHtmlText(value) ?: value` straight into a String field. That works only while the helper returns a nullable String. The helper is probably moving to a nullable CharSequence-like type so callers can keep formatting. Then these assignments stop type-checking. I could widen the fields to CharSequence, but that would spread into every reader of these models and into however BaseValue fills them from JSON keys. So I keep them String and convert with a null-safe toString before the elvis.

This keeps the documented fallback intact: a null result still stores the raw value, and the field is never null. Converting to a string drops any styling, so the stored text is plain, which likely matches what these fields held before. ActionSuccessResultTexts (title, buttonCaption) needs the same treatment, and other callers of parseHtmlText still need a look. A test should check three things: an HTML value lands as its parsed plain text, a value the parser returns null for is stored unchanged, and an empty string stays empty.